Error logging across the server code passes the severity to SreeLog.print as a bare number, 4. In SoapRepository this happens in the repository initialization fallback, in the destroy-after-failure path, in the delete handlers that report false, and in both throwException helpers. The number gives no hint that these are error-level messages, and it is easy to mistype or to drift from the logger's own level definitions. The error-logging calls should state their severity by the logger's named error level, so the code is readable and stays consistent as the logger evolves. Logged output and SOAP fault behavior must not change.

Right now every failure path in SoapRepository logs through SreeLog.print with the literal 4. That covers the nested catch that falls back to a local AnalyticEngine, the outer Throwable catch and its "Repository initialization error, using local engine!" message, the catch around repository.destroy(repletId, 2000), the two catches that add Boolean false to returnValueContainer, and the two throwException overloads that log and then throw a SOAPFaultException. The bare 4 is a magic number. A reader has to know SreeLog's level scheme to see that these are errors, and nothing ties the call sites to the logger's own level definitions.

I plan to replace each literal with SreeLog.ERROR, the logger's named error level. I am assuming that constant already exists and equals 4. That needs a check against SreeLog before I go further: if ERROR held a different value, this would quietly change which messages are emitted or filtered. Wrapping the call in a local helper or a per-class constant would also work, but it would scatter one more alias for the same thing. Referencing the logger's constant directly is the smallest change and reads the same everywhere. The control flow must stay exactly as it is: the fallback still builds and inits an AnalyticEngine, the delete paths still return false instead of a fault, and throwException still throws with e.toString() and the "Replet Repository" actor.

The same literal shows up across many other classes, including servlets, handlers, schedule actions, portlets and dialogs. Those should move together so the codebase does not end up half-converted, and I will search for any remaining print(..., 4) calls afterwards. Nothing behavioral is meant to change, so a unit test adds little. At most, a small assertion that SreeLog.ERROR equals 4 would guard against the constant drifting away from the value these call sites used to pass.